When the stock browser (package com.android.browser) isn't installed, tapping a download link in InterstellatrActivity should still open the URL in whatever other browser the device has. Many devices ship without the stock browser, so the link has to open there too, and a test should prove that a plain ACTION_VIEW intent for the URL goes to another installed browser.

The existing test checks that update with an http URL starts an ACTION_VIEW intent with that data string and a component pinned to com.android.browser. Because that intent targets one package, it probably fails on devices without that package. I can't tell from the test alone how update handles that today. I want to pin down the fallback: when only some other browser can take http, the link must still open.

To test this in Robolectric, I turn on checkActivities on the application so that starting an unresolvable intent fails the way it would on a device. Then I register a fake browser activity, org.example.browser.Main. I give it an ACTION_VIEW filter with the default category and the http scheme, added through the shadow PackageManager. The stock browser is never registered. After calling update, the next started activity should have ACTION_VIEW and the same URL. I don't assert on the component, because the fallback should leave the choice of handler to the system. Other code may also need to change so update resolves or catches the missing stock browser, and I still need to check that.